When the options menu or the subtitle menu in the player's option sheet is opened more than once, entries from earlier openings stay and the list shows duplicates. Each opening should show only the items passed in for that opening.

In OptionMenuSheetViewModel, the handlers for UiEvent.OnOptionMenuClicked and UiEvent.OnSubtitleMenuClicked call addAll on optionMenuItems and subtitleSelectionsItems. Those lists live as long as the view model, so every click adds the event's items onto whatever the last click left. The list sent in UiAction.MenuSelection then grows with each opening and repeats entries. The fix is to replace the list with the event's contents, not append to it.

One choice is clear() followed by addAll. Instead I want to assign a fresh copy with toMutableList(). That means the properties must become var if they are val today, which I need to check. The copy also matters for a second reason: the emitted action holds its own list, so a later click can't change a list a collector still has. I should check other places that use these lists, such as selection handling, to be sure they read the property and don't keep an old reference. A test should send the same click event twice and assert that the second MenuSelection has exactly the event's items, for both menus.